SDK version checks across the codebase, including the minimum-volume check in VolumeUtils, compare Build.VERSION.SDK_INT against bare integers like 28. A reader has to recall which Android release each number means, and the gates are hard to grep. The checks should name the release they target, with behavior unchanged.

In VolumeUtils the minimum stream volume is read from getStreamMinVolume only when SDK_INT is at least 28, and min is taken as 0 otherwise. The number 28 means nothing by itself; only the comment next to it says what it gates. The same pattern runs through many other classes with 24, 26, 29, 33 and others. I want each literal replaced by the named constant for the same level. Here that is Build.VERSION_CODES.P, which is 28, so the condition and the fallback to 0 stay exactly as they are. Since Build is already used in this expression, no new import is needed.

The risk is choosing a constant whose value is off by one. That matters most where the comparison is equality or a range rather than a single bound, so every site needs checking. Examples are the != 29 card case, which maps to Q, and the 26..33 service start, which maps to O and TIRAMISU. 25 is N_MR1, not N. Existing comments that mention API numbers can stay, because they still read correctly. No behavior changes, so existing tests should pass unchanged. A quick test should still pin min = 0 below P and the queried value at P and above.